In the splash fetch logic, the local variable that holds the stored "SplashNativePosID" preference is called SplashPosID2. The name hides what it holds and reads like a second copy of the splash ID. It should be named after the preference it reads, with behaviour unchanged.

In fetchSplashAD the code reads two values from the default SharedPreferences: "SplashPosID" into SplashPosID, and "SplashNativePosID" into a local called SplashPosID2. If both are empty, it schedules the fetch through container.postDelayed. The comment says that is a one-second delay, and that otherwise the fetch runs at once. The name SplashPosID2 suggests a fallback copy of the same ID, when it is really the native splash placement ID. Anyone reading the emptiness check has to look back at the getString key to understand it.

I'll rename the local to SplashNativePosID so it matches its preference key, and update the one condition that uses it. Other uses of SplashPosID2 inside the delayed Runnable or further down the method still need checking so nothing refers to the old name. I'm keeping the existing capitalised naming style rather than switching to camelCase, to stay consistent with SplashPosID. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the code still compiling.